In CacheTask, the two branches that chain a transform onto the pending result use the wrong handler class for that step. The transform should go through the executor-aware handler so that the follow-up load behaves the same as in the rest of the pipeline.

Right now both branches in CacheTask.run do the same thing. They schedule `task` on `outer.serialExecutor` to get a PendingResult. They wrap that with `Chains.transform` using a handler built from `outer` and `true`. Then they attach a `LoadCallback(outer, 1, false)` on `outer.backgroundExecutor`. The handler type is ResultHandler. The transform step is meant to be handled by the class that holds the executor context, and ResultHandler is not the right type for this chain.

I'll switch both call sites to ExecutorHolder. It takes the same constructor arguments (outer, true), so the future, the executor choice and the callback all stay as they are. Only the handler changes. Other call sites that still construct ResultHandler need a look, because they may probably need the same change. A test should run each branch and check that the transformed future completes on the background executor and delivers to LoadCallback.